The mobile personal center's activity list does not come out right when it is returned over HTTP. The existing tests check the service result with their own JSON helper, so they can pass while the real response, written by the application's Spring MVC JSON converter, lacks the expected fields such as each activity's title. The activity pagination result must serialize through the application's own MVC JSON configuration with the same field names and values the tests already expect (for example a `title` of "宪法周"), so the mobile client gets usable data.

Today `complainHandleAndActivityPages` checks `service.activityPagination` by passing the result through the test's `json(...)` helper and reading values such as `title`, `activityStatus` and `activityFlag`. That shows the data is there, but it says nothing about how the object looks once Spring MVC writes it. The helper probably uses a different serialization path from the one the controller uses. So the result type can look correct in the test and still come out with missing or renamed keys, or wrapped in some internal structure, once Jackson handles it. I think that is the likely cause of the wrong response, and I still need to check the return type in the service before I change it.

The fix belongs in the service, or in whatever type `activityPagination` returns, so that Jackson can serialize it. Either it returns plain maps or beans with real properties, or the MVC converter is set up to understand the type. I'd like the test to use the converter the application actually has, not a fresh `ObjectMapper` built in the test. A fresh mapper would skip the project's registered modules and settings and could hide the very difference I'm trying to catch. So I will autowire the `RequestMappingHandlerAdapter`, pick the first `MappingJackson2HttpMessageConverter` from its message converters, and write the result into a `MockHttpOutputMessage` as `APPLICATION_JSON`. If that converter is missing, `findFirst().get()` fails loudly, which is a fair signal that the setup is broken.

There are a few details to watch. The body has to be read as UTF-8, and the match must look for the literal Chinese text. That way a converter that escapes non-ASCII characters, or writes in another charset, fails the check and does not slip through. `write` can throw IOException, so the test method needs `throws Exception`. For the serialized check I call `activityPagination` with flag "1". The existing `json(...)` assertions stay as they are and keep covering the values.

The test should pin down that the real MVC output holds `"title":"宪法周"` for this fixture user. That ties the service's return shape to what the HTTP layer actually sends. Other mobile personal center methods may have the same problem. They probably deserve the same check once I see what they return.